The view-model key bindings disagree on type. The key module's provider factories for AccountActivationViewModel and the other view models hand out a String key, but the key set should be made of Boolean values. Every view model's key factory should expose a Boolean, consistently.

Today AccountActivationViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String, passing the result of AccountActivationViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The wanted key type is Boolean, so the factory's type parameter, get(), and provide() all have to move. I make provide() return a primitive boolean and let get() return the boxed Boolean. Because checkNotNullFromProvides is generic, the value is boxed on the way in and unboxed on the way out, and the null check can never fire on a primitive.

The same edit goes into every sibling factory: Reports, Tours, MainMenu, HomeScreen, UpComingTours, SaleReport, Background and EventsNavigation. A stray String factory would break whatever collects the keys. I still need to confirm that each KeyModule.provide() really returns boolean and that the consumer of the key set expects Boolean. A test should check that each factory's get() returns a non-null Boolean equal to KeyModule.provide().